When I open another user's page from my call records and tap the "more" button, the more-action sheet does not offer to block her. That makes it impossible to block someone straight from their profile, which users expect to be able to do, especially after an unwanted call. Opening that sheet from the user page should offer block, and choosing it should add her to my blacklist.

UserUI opens the more-action sheet from two places: the R.id.menu_more toolbar item and the navMoreImage click handler. Both call handleMoreAction with the router, the nickname, the userId and the inBlackList state from viewModel.chatInfo, which counts as false until pageInfo has loaded. Neither call asks for the block entry. I need to confirm in handleMoreAction's signature that it takes another argument controlling whether block appears, and that leaving it out hides block by default. If so, passing true from both call sites is the smallest fix. It does not change the default, so other callers that deliberately omit block keep their current sheet. Both call sites need the same change, otherwise the toolbar menu and the image button would still disagree. While chatInfo is still loading, the blacklist state is treated as false, so the sheet offers block rather than unblock. That is acceptable.

For the test in MineAJobsTest I want the whole path covered. The test seeds a call record with Bea and navigates to "callRecord", which resolves to the twin route here. It clicks her row in MakeFriendsPage and waits for route "userA" with navMoreImage present. It then taps navMoreImage and waits for MoreActionDialog to show blockUser. It taps block and asserts that Bea's id ends up in me.blacklist, so the test proves the block is actually stored, not only that the button is visible.